Our custom views read their XML attributes through a separate StyleableAttributes wrapper instead of the app's own generated styleable resources. Its imports point at different packages from file to file. The toolbar and the other custom views should read their styleable arrays straight from the app's R class, so attribute lookup has one consistent source.

Right now NewBrandToolbar calls context.obtainStyledAttributes(attrs, StyleableAttributes.NewBrandToolbar) with StyleableAttributes imported from resources. The same wrapper appears in the other custom views, but its import varies: resources, styleable, styles and d. That suggests the indirection is inconsistent and probably fragile. The arrays themselves should already exist as R.styleable entries generated from the declared attributes. I'll import cyrevel.com.cyrevel.R and pass R.styleable.NewBrandToolbar instead. Where a file already imports R, like BrandToolbar or PageIndicatorView, I only drop the old import.

The positional reads stay exactly as they are: index 5 for the title, 4 for the subtitle, with a missing value falling back to "" and hiding the subtitle. That only holds if R.styleable.NewBrandToolbar lists its attributes in the same order the wrapper did, so I need to check the declare-styleable order. The same check applies to every other view switched over, and comments such as the one in LoadingFloatingActionButton should now name R.styleable. A layout inflation test should pin down that the title and subtitle still land in the right views, and that an absent subtitle stays hidden.